The video editor dialog misbehaves when the app goes to the background during a save. Its view-state handling keeps running while the dialog is stopped, so it can try to show the loading dialog or dismiss itself then, which probably fails or loses state. Also, after the dialog is recreated, saving can ignore input typed into the pages. Saving should work across backgrounding and recreation.

observeViewStateUpdates collects vm.actionState inside repeatOnLifecycle with Lifecycle.State.CREATED, so handleScreenActionState runs even while the dialog is stopped. That means fragment transactions, such as showing LoadingDialog on childFragmentManager or dismissing on success, can happen after state is saved. I'll switch to STARTED so collection pauses while stopped and picks up the latest state on return. That makes the loading state arrive again on every restart, probably because actionState replays its current value, and showLoading would stack a second LoadingDialog. So showLoading returns early when loadingDialog is already held. I still need to check that the hide path sets loadingDialog back to null, or later saves would never show loading.

Separately, onSave calls doSave on mainFragment and extraFragment only. After the dialog is recreated, those references are probably null even though the fragment manager has restored the pages, so their input would be skipped silently. Falling back to the first VideoEditorMainFragment or VideoEditorExtraFragment found in childFragmentManager.fragments covers this, and a page that was never created is still skipped. Tests should pin three things: backgrounding mid-save and returning shows exactly one loading dialog and still dismisses on success; nothing is dismissed while stopped; and after a rotation, save picks up edits from the restored pages.